The banner helpers are called as extensions: view.create(...) builds a banner holder and list.toBannerItems(...) converts cards. We want them called as plain functions with the view or list as the first argument. Every banner call site should keep building and binding banners exactly as before.

Today ActivityBannerFeedViewHolder builds bannerHolder through view.create with an Exposure object. That object forwards onExposure to listener?.onBannerExposure, so nothing happens when listener is null. On every bind it replaces the items with item.cards.toBannerItems(prefixTjdot = AdConstant.TJDOT_PREFIX). Once the helpers become ordinary functions, each call needs the receiver moved into the first argument. So I write create(view, exposure) and toBannerItems(item.cards, AdConstant.TJDOT_PREFIX).

I pass the prefix by position, not with the prefixTjdot name. Other callers, such as CardViewHolder, already pass cards.page in that slot. I also reword the comment to say TJDOT_PREFIX is each banner's page. The Exposure forwarding, the padding logic and the replace-on-bind behaviour stay as they are.

The same rewrite is needed in CityCardHolder, HotBannerViewHolder, PKFeedAdapter, CardViewHolder and any other users. I still need to check for any remaining extension-style calls elsewhere. A test should pin down two things. The bound items should carry the same prefix or page value as before. An exposure on the holder should still reach onBannerExposure with the same item and index.